When a bank account is passed between screens as a Parcelable, the account holder's name, the verification status and the bank logo come back empty. The mandate's status is also lost. The receiving screen then shows blank or wrong details for the account and its mandate. These four values need to survive parcelling, the same as the other fields already do.

BankAccountBean parcels its fields in a fixed, hand-written order. The doc comment says that order is unrelated to declaration order and puts the count at 32. accountHolderName, verificationStatus and bankLogo are never written or read, so they come back null after a round trip. The nested Emandate has the same gap for status. The fix is to write and read these values. The order has to match exactly on both sides, and emandate must stay last, because its comment says it is read last since it is written last and may be null. So I insert the three strings right after bankRefNumber in both the Parcel constructor and writeToParcel. In Emandate, I append status after frequencyDays. Because status is an Integer that may be null, I use writeValue/readValue as the neighbouring fields do, not writeInt.

The comment's field count becomes 35. That number counts only BankAccountBean's fields, so status in Emandate doesn't change it. Bundles holding the old layout won't read correctly, but parcels are normally produced and consumed within one running app, so that is probably acceptable. A test should build a BankAccountBean with all three strings set and an Emandate with a non-null status. It should round-trip the bean through a Parcel and assert every field, emandate included, matches. A second case should cover a null emandate and a null status.